Parsing call sites across the codebase each ask ExtensionRegistryLite directly for the generated registry. Registry lookup should go through one shared access point, so that how the registry is obtained is controlled in a single place and every parse uses it consistently.

In VideoDownloadContextEntityDescriptor.createBuilder, the registry passed to GeneratedMessageLite.parseFrom comes straight from ExtensionRegistryLite.getGeneratedRegistry(). Many other parsers do the same thing: command parsing, bundle reads, settings flows and playback helpers. Extension handling here already goes through ExtensionAccess (checkIsLite, getField and the like), so obtaining the registry through ExtensionAccess as well keeps all of that behind one class. A future change to how the registry is resolved then touches one method and not dozens of call sites.

I have this call site use ExtensionAccess.generatedRegistry() and add the com.google.protobuf import. The ExtensionRegistryLite import stays because the local variable keeps its type, and the parse, toBuilder and entityId check stay as they are. Every other file calling getGeneratedRegistry has to change the same way, Kotlin included. A test should check that the helper returns the same registry as before, so that messages with extensions still parse identically.